The NPC collision checks are named checkCoalitionUp, checkCoalitionDown, checkCoalitionLeft and checkCoalitionRight. "Coalition" is a misspelling of "collision", so anyone reading or calling these methods is misled about what they do. The names should say "collision" everywhere: in the NPC interface, in every NPC class such as Babausis5, and at every call site. Collision behaviour must not change; only the naming should become correct and consistent.

In this class, each of the four checkCoalition methods tests whether a target Actor sits exactly on one edge line of the NPC's box. That line is offset by 35 plus half of npcAukstis vertically, or by 25 plus half of npcPlotis horizontally. The other coordinate must lie strictly within the matching band. The logic is fine as a collision test. The problem is the name: "Coalition" reads like a different concept, and the existing comments already describe these as collision checks. Because the methods are declared in the NPC interface and implemented by Babausis1, Babausis5, Tim, Tim2, Stacy and SwordNPC, the name has spread everywhere.

I am doing a straight rename of all four methods to checkCollisionUp, Down, Left and Right, with the bodies left as they are. I am not adding new correctly named methods that delegate to the old ones. That would keep the misspelling in the interface and double what every implementer must provide. This is a small Greenfoot project with no outside consumers, so a clean break is simpler.

The rename has to land everywhere in one go. The NPC interface, every implementing class, and whatever calls these methods (probably the player's movement code) must all change together. Any class still using the old name will either fail to compile or fail to satisfy the interface. I will search the whole project for "checkCoalition" so nothing is missed. To confirm the change, the project should compile cleanly. A simple check should also show that a player placed exactly on an NPC's edge line, inside the band, still gets true from the renamed method, just as the old one did.